Carousel suggestion cards in the bot chat adapter lay out badly. The computed line count for a text block is wrong for multi-line text, truncated suggestion blocks overlap the space the "more" toggle needs, and padding a short card up to the minimum height has no effect. The "more" button also stays hidden on recycled holders that need it. Cards should size and truncate correctly, reach the minimum height, and show the toggle whenever content is truncated.

The line-count helper divides the measured height of the text by the height of a single line of "Aaj". A single measured line includes top and bottom padding and font metrics that subsequent lines do not repeat, so the quotient undercounts once there are several lines. I want to measure "Aaj\nAaj" too, take the difference from one line as the real per-line step, and count one line for the first line height plus the remaining height divided by the step, rounded by adding half a step. In the truncation branch, the remaining suggestion height subtracts media, title and description but leaves no room for the more toggle itself, so I also subtract dpToPx(20). I'm inferring that amount fits the toggle; its real height still needs a look.

When a card falls below mincardHeight, the extra requiredHeight is assigned into the local descHeight or titleHeight, but the branch tests maxDescHeight and maxTitleHeight, and the added height probably never reaches whatever applies them. Adding to maxDescHeight or maxTitleHeight directly keeps it consistent with the check. Finally, the more-button layout is set to GONE in one condition but never made visible again, so a recycled holder keeps it hidden; an else branch should set it VISIBLE, using a null-safe call. Tests should pin the line count for one, two and many lines, a short card reaching the minimum height, and the toggle's visibility after rebinding.